The startup-tutorial fragments still use cryptic single-letter and letter-digit member names such as `g()`, `n()`, `h0()` and `z0()`. They also call activity and navigation APIs by names that no longer match the rest of the tutorial flow. The update-available screen should read like the other tutorial screens and compile against the current names, so the code is maintainable and consistent.

Right now the update-available fragment gets its host by casting `g()` to `ActivityStartupTutorial` inside the own-layout click listener. It then passes `n()` as the context to `getNavigationHandler().navigate(...)` and calls `setNextEnabled(true)` when it attaches. It overrides `h0()` and `z0()`, and each override only forwards to super. It also imports `NavigationHandler` as a top-level type under `app.entries`. The other tutorial fragments (choose-plotter, first-use, login) are being moved to `getActivity()`, `getContext()`, `setNavigationEnabled`, `onResume()` and `logScreenName()` in the same pass. That means this file has to follow, or the shared base class and activity will no longer line up with it.

I'll apply the same renames here rather than adding shims under the old names, since every caller is switching together. `NavigationHandler` now lives nested in `ClientInfo`, so the import needs updating, and that location still needs a check. The behaviour should not change: navigation is still enabled on attach, and the two overrides still only call super. `getActivity()` can return null if a click arrives after detach, as before. A test should pin that attaching enables navigation and that the own-layout click invokes the navigation handler.